The essay favorites screen crashes when the server returns a malformed, empty or unexpected response. JSON parse errors, or a result with no education info list, cause an exception while the list is being filled. The screen should instead tell the user there was a network problem and stay open, so a bad server reply never kills the activity.

Right now resolvingData hands the response string straight to Gson and then reads InfomationData.EducationInfoList.size() with no checks. If the body is not valid JSON, fromJson throws a JsonParseException. If the body is empty, Gson probably returns null. If the JSON has no EducationInfoList field, the list is null. Any of these crashes the activity, either from the uncaught exception or from a NullPointerException on size().

I'll wrap the parse in a try/catch for JsonParseException and set the result to null on failure. Then one guard handles a null object and a null list the same way: show the existing system_network_error string as a short Toast through BaseApplication.getContext(), and return before the adapter logic runs. Catching JsonParseException, not every exception, keeps real bugs visible. An empty but present list still goes down the normal path. A test should feed invalid JSON, an empty string, and JSON without the list, and check that there is no crash and the toast appears.